Debug switches that testers turn on through the runtime content provider (debug mode, logging, ignoring novice protection, ignoring the abroad check) are saved as runtime properties, but they only take effect in the process that flipped them. After a restart they read as off again, even though the stored value says otherwise. The runtime-info switch should likewise be restored at start and follow later changes. Stored switches should hold across restarts so debugging sessions survive a process kill.

Right now the content provider saves each switch with `saveRuntimeProperty` and then sets the flag inline. Debug mode goes to `Device.debugMode`, logging to a Logger flag, and the two ignore keys to `AdCacheManager`. Nothing reads those stored values back when the SDK starts, so persistence does nothing for a fresh process. `initPropertyStore` only sets up the provider URIs. I am renaming that call to `ProviderUris.initUris`, and I need to check that `ProviderUris` offers it. I want one mapping from key to flag that both the provider and startup use. Otherwise two copies of the if-chain will drift. So I'm adding a static `applySwitch` on `RuntimeBaseInfoManager`, and the provider will call it in place of its own branches.

`loadSwitches` builds a `RuntimePropertyStore` and queries the four debug keys. It applies only keys that have a non-empty value, so the compiled-in defaults stay in force when nothing was ever stored. Any value other than "true" counts as false. It then reads the runtime-info switch and registers an observer; `readPropertySwitch` and `registerSwitchObserver` probably exist in this class already, but that still needs a look. The whole thing sits in a try/catch that only logs, because a broken provider must not break SDK init. Tests should pin three things. A stored "true" for debug mode sets `Device.debugMode` after `loadSwitches`. An absent key leaves its flag unchanged. An unknown key passed to `applySwitch` changes nothing.